When a genconfig worker thread throws an exception, the node is marked as failed, but the action itself does not end up failed. The overall result and message text ignore it. An exception in any worker should fail the run and surface its error text, not slip through quietly.

In the worker's catch block, only errorText is set, to something like "<actionType> thread got exception = ...". rslt keeps its initial -1. The coordinator copies getResult() into nodeInfo.lastActionRslt, and -1 lands in the GEN_FAILED branch, so the node counts as failed. The end-of-run message and failure loops, though, only react to FATAL_ERRV and WARNING_ERRV, so the action is never failed. I could teach those loops to treat -1 as well, but a sentinel leaking out of an uninitialised variable is fragile. Setting rslt = FATAL_ERRV in the catch reuses the path that already works. I also need to update the comments in both spots.

For the test, I need a way to make every worker throw while the run itself can still go ahead. Capping the netcm database at one connection does that: the run holds the only connection, so each worker's connect attempt fails. The limit must be reset in a finally block so later cases aren't affected. With three selected nodes, I expect result "2", generatednodes "0", and messagetext starting with "GENCOMP thread got exception".